On the frame screen, cancelling the colour selector does not properly restore the background. If an image background was picked and a colour was then previewed in the selector, cancelling re-highlights the image in the list but the preview keeps showing the trial colour. Separately, on a freshly opened screen, where the background is white, the first image entry is treated as the last pick. After cancelling, the preview should show exactly what was chosen before the selector opened, and the list highlight should match it.

Right now `lastSelectedBackgroundIndex` starts at 0, yet its comment describes it as the index of the last image picked, or -1 once a colour is confirmed. So before the user touches anything, the activity believes image 0 is the background, even though the preview starts white. When the selector is cancelled without confirming, the branch for a non-negative index only calls `backgroundListAdapter.setActivePosition`. It restores the highlight but never redraws the image. Whatever colour the picker or slider pushed into `previewView` during the session stays on screen. The list and the canvas then disagree.

I'll start the index at -1 and reword the comment so -1 covers both the initial white and a confirmed colour. In the image branch of the cancel path I'll also draw the image again. I'll fetch the `Background` from the adapter at that index and pass `previewView.setBackgroundImageFile` a file built from the background directory and `bg.getImage()`. That directory is currently fetched inline from `getObbFile(this, "background")` only to build the adapter. I'll keep it in a field, `backgroundDir`, so the adapter and the cancel path share one value instead of asking the application twice. Re-dispatching a click on the list item is the other option. It would probably also fire the item-click listener's side effects, such as updating the saved index, so a direct redraw is clearer.

With -1 as the start value, a cancel before any pick now falls to the colour branch, which leaves things alone while the saved colour is still TRANSPARENT. The test should open the frame screen, tap an image in the background list, open the selector, drag the picker to a colour and press cancel. It then draws the preview and checks the pixels are the image's, not the trial colour.